The text sticker drawable's parent class and null-check helper are imported under short, unclear package and class names rather than the real sticker library and Kotlin runtime classes. It should build against those real dependencies and read clearly, behaving exactly as before.

TextStickerDrawable extends a class called e_2 from e.b.a.b and checks its constructor argument with h.e from k1.x.c. From how they are used, these are probably the sticker library's DrawableSticker and Kotlin's Intrinsics.checkNotNullParameter. The short names say nothing and tie the class to unclear packages. I'll make the class extend com.xiaopo.flying.sticker.DrawableSticker and call Intrinsics.checkNotNullParameter(drawable, "_drawable") directly. I won't add a local wrapper or alias: the other classes are getting the same cleanup, so a plain library reference keeps everything consistent.

Behaviour must not change. The constructor still passes the drawable to super, stores it in _drawable, and sets the inherited isTextSticker flag to true, so that flag still needs to exist on DrawableSticker. textStickerModel stays null until it is set. A test should check that a new instance has isTextSticker true and a null textStickerModel, and that a null drawable still fails the parameter check.